In the exit-payment tip dialog, the two buttons are held in variables whose names no longer match what they do. The left one is named as a misspelled "cancel" and the right one as "confirm", but on screen the left button means giving up the payment and the right one means going back to keep paying. This misleads anyone reading or editing the click handling. The variable names, the inline comments and the listener comment should describe the real actions: give up on the left, continue on the right. Behaviour and appearance stay exactly as they are.

The ExitPayTipView constructor builds a row of two TextViews inside buttonContainer. The left one is cancleBtn, a misspelling of "cancel". It takes its text from ResourceLoader under "ExitPayTipView.btnLeft" and has a white stroked rounded background. The right one is confirmBtn, with text from "ExitPayTipView.btnRight" and a yellow rounded background. Each button has its own click listener. The left listener, as its comment says, marks the payment as disabled and already requested, then reports the user's choice. The right listener only sets the view to INVISIBLE and logs an "AppPopupView"/"ExitPage" event with type=2 and the from page. Its log comment, translated, says "later".

So the names point the wrong way. "Cancel" on the left suggests closing the dialog, but that button is the one that gives up the payment. "Confirm" on the right suggests confirming the exit, but it actually dismisses the dialog and leaves the payment page underneath. A maintainer changing the handlers could easily confuse the two. That is the whole problem. Nothing is broken at runtime; the code just reads wrong.

I'll rename cancleBtn to giveUpBtn and confirmBtn to continueBtn. The section comments (currently "取消按钮(左)" and "确定按钮(右)") will say "放弃支付按钮(左)" and "继续支付按钮(右)". The right listener's comment becomes "Continue only hides the dialog…". I considered a smaller fix that only corrects the spelling to cancelBtn. I rejected it because it keeps the misleading meaning. I also considered renaming by position, leftBtn and rightBtn. That names layout, not intent, and the layout already says left and right in the comments.

I won't touch the resource keys "ExitPayTipView.btnLeft" and "ExitPayTipView.btnRight". They are lookup strings that probably live in resource data elsewhere. Renaming them would need matching edits there and adds risk for no gain. Their positional naming is also accurate.

Every reference needs the new name: the text, gravity, background and size setters, the addView calls with btnParams1 and btnParams2, and both setOnClickListener calls. Both are local variables, and giveUpBtn stays final as cancleBtn was, so nothing outside the constructor can refer to them. No other file should need a change. The left listener's own comment still says "Cancel marks payment as disabled…". I should probably reword it to "Give up" as well, so it matches the right listener's comment. The Logs.event strings in the right listener stay as they are, so analytics data is unaffected.

Because this is a rename, any test should show that behaviour is unchanged. The left button still shows the btnLeft string, and clicking it still disables the payment and reports the choice. The right button still shows btnRight, hides the dialog with INVISIBLE, and logs type=2 with PageNavigator.fromPage. The buttons are still laid out with equal weight and between/2 margins on their inner sides. Compiling the class is the main check that no old name is left behind.